The black-card upgrade dialog no longer compiles against the current shared display, image-loading and tracking helpers. It should build again while behaving as before: a 500 dp minimum background height while the image loads, the same exposure event and properties, and the same image request listener.

The dialog uses helpers whose shapes seem to have moved. It sets `bgView.minimumHeight` from `DisplayUtil.dpToPx(500f)`, but other call sites now cast `dpToPx` to int or pass it straight to a float `setRadius`. So it probably returns a float now, and the integer conversion is `dpToPxInt`, which is what I'll use for the minimum height. The listener is created as `object : MoImageView.SimpleRequestListener()`. The parentheses call a constructor, so this only works if `SimpleRequestListener` is a class. It now looks to be an interface, so I'll drop the parentheses and keep the body, including its own `$surgeonFlag` dispatcher.

The exposure chain goes spm, then two properties, then `.build()`, then `.send()`. I believe the builder now sends directly, so I'll drop `.build()` and keep the spm and the `vip_status` and `pop_type` values unchanged. It still needs a look whether `send()` now lives on the builder itself. A test should check that the background is at least 500 dp high before the image arrives, and that exactly one exposure with both properties is sent.